Page212, like its sibling page activities, still refers to its base activity, ad helper and back-press handler under names the project no longer uses, so it does not build against the current classes. It should build again, with unchanged behaviour, especially on back press.

Today Page212 extends BaseActivity, holds an AdView as adHelper and a BackPressHandler as backHandler, and its onBackPressed calls backHandler.handle(this) when the handler is set, otherwise super.onBackPressed(). Those types and that method no longer match what the rest of the project provides. The same roles now sit under n_2 (base activity), i_2 (ad helper) and a_2 (back handler), whose entry point is c. The names are unclear, but they are what the code must compile against. Pages 22, 215 to 222 and probably others need the same edit.

So this is a reference-only update: the three imports, the superclass, the two field types, and the handle-to-c call. I keep the null check and the super fallback exactly as they are, and I leave fields, message and the deprecation suppression alone. A test should confirm that back press invokes c on a set handler and falls through to the superclass when backHandler is null.